The fragment, like the others that build bottom sheets and result animations, still wraps every view lookup in an explicit cast such as (Button) or (LottieAnimationView). Since findViewById is generic in the current SDK, these casts are redundant. They add noise and lint warnings. The fragment should read cleanly and behave exactly as it does now.

In showPaymentConfirmation the code inflates the bottomsheet_charge_code layout and fetches btn_pay_with_credit with an explicit Button cast. Later, a Handler.postDelayed runnable looks up animation_view with a LottieAnimationView cast before calling setAnimation and playAnimation. With a compile SDK of 26 or newer, findViewById is declared as a generic method, probably `<T extends View> T`, so the target type is inferred from the assignment and the casts do nothing. I need to confirm the compile SDK before relying on that. I'm removing the casts only where the result goes straight into a typed local.

The inline lookups wrapped in ((TextView) ...).setText(...) are different. There the cast supplies the type for the method call, so inference has nothing to work from and I leave those alone. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. I'm making the same cleanup in DirectChargeFragment, BuyNetPackageFragment and PhoneNumberAdapter. No new test is needed. A successful compile plus the existing payment and animation flows should cover it.